The app configuration class stores the app's version name in a field called appChannel and its version code in a field called networkType. Any caller reading these gets values that do not match their names. It also exposes no app name and no combined locale. The cloud sync code now needs the app name, device id and locale, so the configuration should expose correctly named values for all of them.

Today `init` fills `appChannel` from `DeviceInfo.getVersionName` and `networkType` from `DeviceInfo.getVersionCode`. The names are simply wrong. Anyone reading `networkType` would expect a connectivity value and get a version code. I'll rename them to `appVersion` and `versionCode` rather than add correct fields alongside. Keeping the misleading names only invites more misuse. Every caller of the old names has to be found and updated, and that still needs a look across the project.

The new tab syncer builds its request from `AppConfig.appName` and `AppConfig.deviceId`, so `init` should also set `appName` from the identifier it already receives. I'll add a `locale` built as language plus "_" plus country. It has to be computed after `language` and `country` are assigned in `init`, otherwise it would read nulls. It starts as an empty string, so reading it before `init` gives "" rather than null. Small getters for locale and device id give instance callers a plain accessor.

A test should check these values after `init`:
- `appVersion` equals the version name.
- `versionCode` equals the version code.
- `appName` equals the identifier passed in.
- `locale` equals the three-letter language and two-letter country joined by an underscore.

It should also check that `locale` is empty before `init`.